The scale calculations in BitmapHelper wrap conditional expressions whose operands are already float in an extra (float) cast. Static analysis and IDE inspections flag these as redundant casts, which adds noise to the warnings. The code should read cleanly with no change in behaviour.

In the method that scales a source bitmap by its longer side, and in the decode path that computes inSampleSize, the scale is the result of a ternary. In both, each branch already casts one operand to float before dividing, so every branch yields a float and the whole conditional is a float. The outer (float) in front of the parenthesised ternary converts nothing, so it is a redundant cast. I am removing only that outer cast. The inner casts stay because they are what keep the divisions from being integer divisions. For example, height / longSide on ints would truncate 2500/1000 to 2 instead of giving 2.5, and the rounding into inSampleSize depends on the fractional part.

The results are unchanged. The 4000x3000 case with longSide 1000 should still give 0.25, and 2500 against 1000 should still round to a sample size of 3. Existing tests that cover these values, if there are any, should pass unchanged. I will check whether the same redundant pattern appears in the other files being touched.